The hand-written view binding classes, such as the one for the dialog_whats_new_fragment layout, look up child views through a project-local helper and a non-standard ID holder. This is inconsistent with the other bindings, and it ties the bindings to code the project has to maintain. They should use the standard AndroidX view-binding lookup and the normal R.id constants, so all binding classes behave and read the same way.

In WhatsNewDialogBinding, the bind method fetches each child view with ViewFinder.findChildViewById from the views package. It reads IDs from R.ViewId. The lookups for dialogOkButton, dialogOkTextTextView, dialogOkTitleTextView and scrollView run inside a labelled missingId block that breaks out on the first null, so a binding is only built when every view is present. DialogOkFragmentBinding has the same shape but goes through an unclear helper, q1.a_2.a, with explicit casts. What I want is one lookup path for every binding: androidx.viewbinding.ViewBindings.findChildViewById, with IDs from R.id. It is generic, so the typed assignments keep compiling without casts here. I'm swapping only the import and the call sites and leaving the control flow alone rather than rewriting to findViewById. That way the missing-view reporting and the lookup order stay the same.

The same edit has to go through the detail, watch-selection, add-song and ok-dialog bindings, and probably other binding files too. Once nothing references ViewFinder or R.ViewId any more, those can probably go, but I still need to check for other callers. The module needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID makes bind fail and name the earliest absent view.